When the login screen opens after a fatal disconnection error, login redirects from the error path stay blocked for good if the screen stops within the first second. Redirects should be allowed again one second later whether or not the activity has stopped. Otherwise a later fatal error can no longer send the user back to login.

Right now, when LoginActivity starts with EXTRA_FROM_FATAL_ERROR, it shows the disconnected error and posts a delayed runnable through getHandler(). That runnable re-enables redirects from ErrorHelper 1000 ms later. The existing comment says that BaseActivity.onStop drops callbacks on that shared handler. So if the user leaves or the activity stops before the delay runs, the flag is never set and redirects stay disabled.

I'll post the runnable on a fresh Handler that LoginActivity owns. BaseActivity.onStop doesn't clear that one, so the reset survives the stop. I'm not changing BaseActivity's onStop cleanup, because other screens probably rely on it to drop their pending work. The runnable may now run after the activity stops or is destroyed. It should only touch the ErrorHelper flag and not the views, and I still need to check that. It could also briefly hold a reference to the activity for about a second, which is acceptable. A test should start the activity from a fatal error, stop it before 1000 ms, then check that redirects are allowed once the delay passes.